Our UI models and composables pass lists around through an in-house immutable list wrapper, not the standard kotlinx.collections.immutable ImmutableList. The goal is to standardise on the library type across the codebase, including GameMarketsList's markets parameter. That way callers and Compose stability handling rely on one well-known immutable collection type.

Right now GameMarketsList takes markets as ImmutableItemList<InsightsItem> from the project's own immutable package. The same wrapper appears in InsightsUiState.MarketsLoaded, in the categories states, and in MarketsViewModel, which builds it with toImmutableItemList and seeds stateIn with emptyImmutableItemList(). It makes sense to switch everything to kotlinx.collections.immutable, since Compose already recognises that library as stable. I'm not building another adapter on top of the custom type. This composable only needs its import and its parameter type changed. The body probably just iterates the list, and ImmutableList is a List, so that should keep working.

The type has to change at every producer and consumer in the same pass, or they won't compile. The view model should use toImmutableList for built lists and persistentListOf() for the initial empty value. Other call sites still need a look: the segmented control, language sheet, twenty-one hero, stadium pictures, bets row, page state and markets content. The real check here is the compiler. Beyond that, a test could confirm that MarketsLoaded items still render in GameMarketsList.